The store row view used in the store list has no way for other screens to reach its stock label or its bottom divider. The product-size check-stock list needs to show per-store stock and a divider under each row, while other lists keep them hidden. Without this, that list cannot display stock availability per store.

Right now StoreItemView finds only the title, subtitle and open-until text views in its init block and keeps them to itself. The layout probably already holds an in-stock label and a bottom divider that are hidden by default, but no caller can reach them. The product-size adapter delegate wants to turn them on and fill them, and it now imports StoreItemView from app.storeitem, not app.storeview. I need to check that the class really lives in that package and that no stale imports of the old one remain.

I'll expose the two views through a small inner Binding class held in a public binding property. That keeps the stock-specific views grouped and apart from the shared bind(...) signature, which other lists call and which I don't want to widen. The property is declared after the init block that inflates the layout, so the requireViewById calls should find both ids. If a layout lacks either one, the view will crash at construction. A test should check that both views start hidden and that the check-stock list can show and set them.